TableUtils offers two names for several of its operations. One is a thin wrapper that only calls the other: getWorkSheet calls getSheetAt, and getCopyOfStyle calls getStyleCopy. Other table helpers seem to work the same way, such as the rounding helper, the lookup of a table at an offset, and the lookup of a sheet's record. Call sites use both names, so the reader has to check whether the two differ.

I want one name for each operation, used everywhere, and the duplicate entry points gone. The table-style code should store exactly the same values as it does now.

TableStyleModel depends on TableUtils for everything that touches the sheet:

- The constructor gets its attribute container through getWorkSheet.
- Every margin, indent, spacing and height setter rounds through roundToThousandth before it stores value times 1000 under property group 203.
- setEnabled and isEnabled find the following table with getTableAtOffset(table.getEndOffset()-1, document).
- getSheet returns getTableStyle(sheetId, document).

In TableUtils, getWorkSheet only returns getSheetAt(doc, i), and getCopyOfStyle only returns getStyleCopy. getCellStyle forwards to a getStyleCopy overload. The other old names probably forward in the same way, to round3, findTableAtOffset and getSheetRecord. I still need to confirm each of those before I change a caller.

The problem is duplication, not behaviour. Each operation has two public spellings, and the alias names are the ones scattered through the callers. A reader who sees getWorkSheet beside getSheetAt cannot tell they are the same without opening TableUtils. Every new caller has to choose one, so the split keeps growing.

I could mark the wrappers deprecated and leave them in place. That keeps two names alive indefinitely and fixes nothing. Instead I will point every caller at the underlying method and delete the wrappers from TableUtils. Then the compiler reports any call site I miss, and the cleanup finishes in one pass. This file has no logic of its own to change; it only needs its calls renamed.

Behaviour has to stay exactly the same, so I am checking a few things:

- The height clamp at 2112 stays, and the rounded value is still multiplied by 1000 and cast to int.
- setFloatProp keeps the same expression around its new rounding call.
- The comment in setEnabled says setEnabled and isEnabled must use the same lookup or they will disagree. Both must switch to findTableAtOffset at the same time with the same endOffset-1 argument, and a wrapper that forwards keeps that promise.
- isEnabled still falls back to attrStore when no following table is found.
- getSheet must return the same DoorsRecord.

If any removed wrapper does more than forward, for example extra rounding or a null check, the rename would change results. So I verify that before I drop each one.

Because the wrappers leave TableUtils, every other caller in the project must move as well. TableModelOps uses the rounding helper for rotation, scale, kerning and offset, and it also calls getCopyOfStyle, getWorkSheet and getTableAtOffset. TableInserter uses getTableAtOffset and getWorkSheet. Other files probably do too, and the build will list them. A few other renames go along in the same sweep: CodeClassifier.setValue becomes setRangeValue and ContentTypeUtil.isPlainContent becomes isSimpleEditor. I should confirm those targets match the old behaviour too.

A test should first check that the project builds with the wrappers gone. It should then check that the values stored under group 203 for top, bottom, left, right, indent, spacing and height are the same as before for awkward floats that need rounding, including a height above 2112. It should also check that isEnabled reads back what setEnabled wrote, both when a table sits at the end offset and when none does. Finally, getSheet should return the same record that the old lookup returned.